The pricing request never sends the charge point name, although the request object carries one. The backend should receive it inside Body next to the other pricing fields. The message classes should also build against an org.json where put and get throw a checked JSONException.

Right now PricingRequestParams.toJson puts TokenID at the top level beside the header from super.toJson. It then fills Body with fields such as ACID, CpPrivate and ValidityPeriod. It never writes chargePointName, so that value is dropped on the wire. I'll put it into Body under the key ChargePointName. The comments elsewhere say a null value leaves its key out, so I'd expect a null name to omit the key rather than send null.

Probably this org.json declares a checked JSONException on put and get. I'll declare it on toJson and parseFrom and not catch it inside each method. Catching would hide a bad message and leave the caller with half-built JSON. An override cannot throw a checked exception that its base method doesn't declare, so BaseRequestParams and BaseResponseParams have to change along with every subclass, including private helpers such as parseFeeInfoList. Every caller of these methods still needs a look, so that each one handles or passes on the exception. A test should check that Body holds ChargePointName with the right value, and that the key is absent when the name is null.